On the recharge screen, if the payment request fails (for example, there is no network), the user sees the failure toast. After that, every further tap on recharge is ignored until the screen is reopened. A failed request should end that attempt, so the next tap sends a new request. The wallet test should also cover this failure-then-retry path.

RechargeActivity sets isPayIng when a recharge request goes out. While it is true, recharge taps are ignored. Only the Alipay or WeChat result clears it. Its fail(msg) callback only shows a toast. So when the request fails before any payment SDK runs, nothing clears the flag and the screen is stuck. The fix belongs in fail(): it should clear isPayIng before the toast and update the field's comment. I could clear the flag in the presenter or around the click handler instead. But fail() is the single place the view learns the request is over, and the flag already belongs to the view. That makes it the smallest fix and keeps the flag's meaning consistent.

For the test, I want a real network failure rather than a stubbed callback. DataLayerTest already builds a UserModel pointed at a closed port, which I'll move into a shared TestSupport helper. Then a second helper can swap the presenter's userModel through reflection. In rechargeByAlipayThenWeChatIsCancelled, after picking an amount and agreeing, I swap in the offline model and tap recharge. The test waits for "网络连接失败，请稍后重试", restores the online model, waits out the click debounce, and taps again. The flow must then carry on to "取消支付". That proves the failed attempt did not leave the flag set.